The comment bar view measures its children twice when its width and height are both EXACTLY: once from their own layout params and again with the bar's own sizing. This wastes work on every layout pass. Children should be measured exactly once: by their layout params in the non-exact cases, and only by the bar's own sizing when both are exact. The comment button's tap handler should also check the application's login state directly on every tap, without copying it into the view.

Right now onMeasure calls super.onMeasure and then measureChildren unconditionally. After that it branches on widthMode and heightMode. The branches for non-exact width and non-exact height are empty. When both modes are EXACTLY, it loops over getChildCount() and measures each child again. So in the exact case every child is measured twice, and the first result is thrown away. I'll move measureChildren into the two non-exact branches, which are already there and empty. Then each path measures children once, and the exact case relies only on the loop. Behaviour in the non-exact cases stays the same, since they still get measureChildren with the same specs. I'll move the comment so it describes the new condition.

In onClick, the handler assigns application.isLoggedIn to the isLoggedIn field before testing it. The comment already says the state is read on each tap, so I'll test application.isLoggedIn directly and drop the assignment. Whether the isLoggedIn field is still used anywhere else needs a look. A test should check the final child sizes for each combination of width and height modes. It should also check that a tap after logging in opens WriteCommentActivity.